The clipboard group's two state flags have misleading names. The flag that means "this group's items are to be moved rather than copied" is called expanded, and the flag that means "this group is shown open in the list" is called hidden. Readers of the clipboard adapter and the home screen have to rely on comments to translate them, and it is easy to wire the wrong one. Each flag should be named for what it actually controls. Clipboard behaviour must not change.

Right now ClipboardGroup has two booleans, hidden and expanded, and neither means what its name says. In the adapter's group view, isExpanded() picks the "( Items to Move )" label over "( Items to Copy )". In the child view, the same call picks the paste button image and decides whether onPasteItem gets operation 987 or the move path. isHidden() decides whether the adapter calls expandGroup and shows the hide arrow. So "hidden" means open, which is the opposite of its name, and "expanded" is about move versus copy and has nothing to do with expansion. The home screen makes this worse: its group click listener toggles setHidden to open and close a group, and the code that builds a group calls setExpanded(move) and setHidden(true), with a comment explaining the mapping.

I'm renaming the flags rather than adding new fields next to the old ones or documenting them more heavily. The comments are already compensating for bad names, and keeping the old accessors would leave two ways to say the same thing. I'll call the move-versus-copy flag forMove and the display flag open, with setters and getters to match, so every call site reads plainly. The adapter's comments also name the flags, so they need updating as well.

The call sites I know of are the adapter's group and child views, the home screen's group click listener, and the group-building code. Anything else that touches these accessors still needs a look, and the build will catch any I miss. ClipboardGroup is Serializable, so if groups are ever persisted, renaming the fields could change how saved data loads; that needs checking. A test should confirm three things: a move group still gets the move label and the move operation, a copy group still gets operation 987, and tapping a header still toggles it between expanded and collapsed.